In SortRunner, runChecks sorts a random UUID's bytes and sets the public sorted flag. The sorted list itself is thrown away, and the class's values list is never filled. Callers can see whether the order held but not what was sorted. I want runChecks to leave its sorted result in values. I also want the digit-sorting method to stop reusing the name sorted for its local array.

Today runChecks builds a local list from uuidBytes(), passes it to insertionSort, then walks adjacent pairs and clears sorted at the first pair out of order. The private values list sits unused beside it, so the only lasting result is the boolean. I will sort values in place instead of a throwaway local. That means clearing values first and then adding the bytes, because runChecks may run more than once and must not pile new bytes onto old ones. insertionSort already takes a List<Integer>, so it can work on values directly. The check loop reads values instead of items, keeping the same comparison and the early break. I'll add a short doc comment saying what the method leaves behind.

Separately, the method that collects the digits of a UUID bubble-sorts a local char array named sorted. That name shadows the field, which is confusing to read. Renaming it to chars changes no behaviour. Moving the field below values is only tidying. A test should call runChecks twice. It should assert that values holds the UUID's byte count each time rather than twice as many, that values is in non-decreasing order, and that sorted is true.